Two layout problems need fixing. On reversed (right-to-left) lines, children are placed too far right by the line's own X position, so any line not at X 0 is misplaced. Also, a non-inline entry held by a line does not re-measure that line. Reversed lines should sit within their bounds, and held entries should trigger re-measuring.

In the reversed pass, columnX starts at leaf.getLeft() + leaf.getRight() - leaf.getInsets().getEnd(). That is the line's absolute end X minus the end inset. But positionChildren lays children out from 0, in line coordinates. So every child is shifted by the line's left. A line at X 1000 with width 8000 starts at 9000 instead of 8000. I will start from the width, written as leaf.getLeft() + leaf.getRight() - leaf.getLeft(). That drops the end inset from the starting point. I still need to check whether insets are applied elsewhere for reversed lines. A test should put a reversed line at a nonzero X, for example 1000 with width 8000 and a child of right 500, and pin the child at 7500.

The other method tests span.getBox().getKind() == 32 and casts getBox() to LayoutBox4. The line that matters is the span's owner, with flags 32, so I will test and measure span.getOwner(). Inline entries stay skipped. A test should check that a non-inline entry whose owner has flags 32 re-measures that owner.